The from-start test helper has two gaps. A test cannot send a deep link to the app that is already running: it can only launch again, which relaunches the app. Taps on items found by scrolling a list sometimes miss because the list has not settled. Tests need both to be reliable.

Today `FromStart` starts the app for each link through `launch`. A test that wants to follow a link inside a session it is already in has to relaunch. That drops the activity and follows a different path from a real new intent. I'll add a way to hand a VIEW intent for the link to the live `MainActivity` through the scenario. Calling `callActivityOnNewIntent` on the instrumentation makes the existing activity handle it. I'll give the intent the activity's class explicitly and then `settle(3000)` so the navigation can finish.

The second issue is in `tap`. It scrolls the first scrollable node to the matching text and clicks at once. The list may not have laid out at its new offset yet, so the click can land on the wrong place. A short `settle(300)` between the scroll and the click fixes that. The scroll stays inside `runCatching`, so screens with no scrollable node still work. A test should open a second link in a running scenario and see its screen, and should tap rows that sit below the fold.